The Rally export classes use throwaway local names such as `tingo`, `tingo2`, `update11` and `oscar` for the JSON payloads, update requests and release queries that attach test cases, test results and releases to a test set. These names say nothing about what each object carries, which makes the update and query code hard to read and review. The same pattern is copied across several exporter classes. Give these locals descriptive names everywhere they occur, consistently across the exporters, without changing any behaviour, request content or console output.

In `export_results_to_rally`, `testcases_to_testset` builds a JsonObject called `tingo`. It puts the accumulated `testcases` array under "TestCases", adds Workspace and Project, wraps it in `update11` and sends it. `testresult_to_testset` loops over `testres_refs` and builds a `tingo2` per result carrying TestSet, Project and Workspace. It sends one update per result and prints "...." only on success. `addReleasetoTestSet` and the release-listing code further down each build a `QueryRequest` named `oscar` against "release", filtered on project. None of these names say what the object is, and the same ones show up in the other exporter classes, probably because the code was copied between them.

This is a readability fix and not a bug fix, so I keep it to renaming locals. I'll use `testCasesUpdate` and `testCasesUpdateRequest` for the test-case payload and its request, `resultUpdate` for the per-result payload, and `releaseQuery` for the release queries. Where a class keeps the response of the test-case update, I'll call it `testCasesUpdateResponse`. In the sibling classes the loop variable `i2` becomes `testres_ref`, the per-release JsonObject `j` becomes `releaseUpdate`, and this file already uses `testres_ref`. I'm not going to merge the duplicated methods into a shared helper, even though the repetition invites it. That would change structure and call sites across several files, and this task is only about naming. Keeping the same names in every class still makes a later consolidation easier to spot.

Edge cases are mostly about not changing anything by accident. The property keys "TestCases", "Workspace", "Project" and "TestSet", and the order they are added in, must stay exactly as they are. The `System.out.println` calls must print the same values. In this file the per-result loop prints `testset_ref`, and I leave that alone. This file ignores the response of the test-case update, while some sibling classes check it, and I keep that difference as it is. The `r.update` and `r.query` calls must get the same arguments. In `main` the listing query is named `releaseQuery` inside its own method body, so it can't clash with the one in `addReleasetoTestSet`.

The same renames have to be made in `TEMP`, `export_TC_TR_to_Rally`, `ExportTRtoRally` and any other exporter that carries these helpers. For each one I need to check that no other local already uses the new names in the same scope. I also want to grep afterwards for any leftover `tingo`, `oscar` or `update11`.

There's no behaviour to test beyond the project still compiling. If there are tests around these helpers, they should confirm that the JsonObject handed to `UpdateRequest` still has the same keys and values. They should also confirm that the release query still filters on project equal to `project_ref`. A mock `RallyRestApi` that records requests would pin that down.